The theme picker's list mapper no longer builds against the reworked list-row component models, icon model, string resources and settings actions, which the other pickers (language, sport, contact form) already use. The theme list needs to compile again and render exactly as before: one row per colour scheme with its icon and label, the current scheme emphasised, and tapping a row still selecting that scheme.

Right now ThemeListMapper builds each ListRowSelectComponentModel with the old names. It passes iconModel and source to the icon, primaryText, labelStyle and labelPriority to the labels, and action on the row. Labels are resolved through core.resources, and SetColorScheme is built with colorScheme. The shared models have renamed all of these. The icon now takes icon, the labels take firstLabel, tone and prominence, and the row takes configuration. The enums LabelStyle and LabelPriority have become Tone and Prominence. Strings now come from core.stringResources, which is also what labelProvider expects, and the action's field is schemeType. The language and sport mappers show the same mapping, so I follow them closely.

The least obvious part is the icon. colorSchemeType.iconProvider() probably now returns a provider rather than the icon itself, so I invoke the result. I need to confirm that type. The public labelStyle helper keeps its true/false mapping to EMPHASIS and PRIMARY on the new Tone enum. Its comment says another picker repeats this privately, and LanguageListMapper does keep its own copy with the same mapping. Merging the two is out of scope here. Any other callers of labelStyle probably need their expected type updated. A test should check three things for a list with one selected scheme. The selected row is EMPHASIS and the others are PRIMARY. Every row uses DOMINANT prominence and SIZE_20 PRIMARY icons. Each row's configuration wraps SetColorScheme with that row's scheme type.